The channel landing page deep-link activity is never injected, because its injector factory is not registered where the Android injection dispatcher looks for it. Launching that activity should resolve its injector like any other contributed activity, instead of failing to find one at runtime.

The module's abstract method bindAndroidInjectorFactory binds ChannelLandingPageDeepLinkActivityDISubcomponent.Builder as a plain AndroidInjector.Factory<? extends Activity>. As a plain binding, it does not go into the map that the android injection dispatcher probably reads, keyed by activity class. So when ChannelLandingPageDeepLinkActivityDI asks to be injected, the lookup probably finds no factory for its class. A single unkeyed binding of that wildcard type would also likely clash once a second activity module does the same. The class comment already notes that the subcomponent is listed so that its Builder can be bound "below", so the binding is meant to feed injection.

I'll keep @Binds and add @IntoMap with @ClassKey(ChannelLandingPageDeepLinkActivityDI.class). The other contributed activities probably use this same shape, so the map key matches the runtime class. Whether other generated modules have the same gap still needs a look. A test should launch the deep-link activity through the application component and assert that its injected fields are set.